The lyric request screen behaves badly when the server misbehaves. If the server returns an HTTP error with no body, the response callback crashes the app right after the loading dialog closes. If the network call fails outright, the dialog just disappears with no message. In both cases the user should see a clear "server is having problems, try again later" warning instead of a crash or silence.

In RequestLirikActivity's onResponse, the callback shows the interstitial, clears request_query, dismisses the loading dialog, and then calls Objects.requireNonNull(response.body()). On a non-2xx response Retrofit's body() is null, so this throws. The dialog is already gone and the user gets a crash instead of feedback. onFailure only dismisses the dialog and prints the stack trace. I'll add an explicit null check on response.body() ahead of the success test and show Func.show_notifwarning with the same "Maaf server sedang mengalami gangguan, Coba lagi nanti" text used elsewhere. onFailure gets that warning too. Then the Objects import is unused and can go. I'm not wrapping the call in a try/catch: a plain null branch states the actual case and keeps the existing success and getMessages() branches unchanged.

Ordering is an edge case. The ad, the field clearing and the dismiss still run before the null check, so on an HTTP error the query is cleared even though nothing was sent. On a network failure the query stays in the field, and the comment should still say so. The same requireNonNull pattern sits in the trending, write-lyric, read-lyric and main screens, so they should get the same handling. A test should feed a null-body response and a thrown failure and check that a warning appears with no crash.